Writing the same cache key more than once counts its file again on every write. The cache ends up believing it holds more files and bytes than it does, and it evicts entries it should keep. A file that is overwritten should be counted once, at its new size.

Today `touch` resolves the key's file, stamps it with the current time and puts it into `fileTimes`. It does nothing to `fileCount` or `totalSize`. The writes call `touch` before they overwrite a file, and reserve then counts the file again with its new size. So a key that is rewritten, such as a screen that caches its answer under one key on every load, inflates both counters on each write. It can push the cache past its limits and evict the very entry just written.

The return value of `fileTimes.put` tells me whether the file was already tracked. When it was, I take one off `fileCount` and subtract `sizeOf` the old file before the write replaces it. I keep this in `touch` because the old size is still on disk there. Reads must not reach this path, so I note in the javadoc that only the writes call it. That still needs checking across callers. A test should write the same key twice under a tight size limit and confirm that the value can still be read.